The collapsing behaviour no longer builds after `MaskedRippleDrawable` renamed the wrapped drawable it exposes from `baseDrawable` to `content`. Views whose background is a masked ripple around a `ZDGradientDrawable` must still have their collapsed and expanded corner radii picked up. Without that, the corner interpolation during collapse stops working for ripple-backed views.

In `ZPlatformCollapsingBehaviour`, when I read corner radii from the collapsed and expanded views, I first try the background directly as a gradient drawable. If that yields nothing, the code falls back to `MaskedRippleDrawable`, takes its `baseDrawable`, casts that to `ZDGradientDrawable`, and copies `cornerRadius` and `cornerRadii` from it. If the radii come out empty while the single radius is non-zero, it builds `CornerRadii` from that single radius. The ripple drawable now exposes the wrapped drawable as `content` instead of `baseDrawable`, so both fallbacks refer to a member that is probably gone. The shared view-holder and rendering APIs are also being renamed alongside this, such as `bindItem` becoming `bindData`.

The fix is just to read `content` at both call sites. I'm not adding a compatibility alias on the drawable, because the whole codebase is moving to the new names. The logic after the cast stays the same, including the empty-radii fallback. A test should give collapsed and expanded views a masked-ripple background wrapping a gradient with known radii, then check that both radii are picked up. It should also cover the case where the ripple wraps something that is not a gradient, so the fallback leaves the radii untouched.